Our app code imports its status and measurement helper `f0_2` from the `kotlin.jvm.internal` package. That is a Kotlin internal namespace and not a place for our own code. In one file, `DialogHelper` is also imported from the generic `utils` package. Every usage should point at where these classes actually live in the app's own packages. Otherwise the modules depend on misplaced or internal names.

Right now many files import `f0_2` from `kotlin.jvm.internal`, and some call it fully qualified. Examples are `kotlin.jvm.internal.f0_2.g(info)` in the status updaters, `.j()` in the favorite and trade tab checks, `.i()` in the margin level popup, and `.f(source)` in `TradeListMenuPop`. The helper belongs in the app's own `app.measurement` package, not under a Kotlin internal package. So I'm pointing every import and fully qualified call at `app.measurement.f0_2`. A typealias or a re-export shim at the old path would keep the wrong namespace alive, so I'm not doing that. The method names and arguments stay exactly as they are.

In this file I'm also changing `utils.DialogHelper` to `app.util2.DialogHelper`. That fits the other `app.util2` imports next to it. At least one other file still imports `utils.DialogHelper`, so I still need to check whether that file should move as well. A full compile of every module is the real test here, along with a search showing that no `kotlin.jvm.internal.f0_2` references remain.